The PTU label can show the wrong state: pu_num and ptu_num appear to be taken before the current update record is loaded, so the "PTU closed" test compares stale versions. Also, the download label stays visible after the list refreshes following a completed download.

In the update display code, pu_num and ptu_num are filled from the "update" source's update_version_pu and update_version_ptu fields. Only after that is w.b(w.a("update"), w.c("idupdate")) called, which probably fetches the record for the current idupdate. The names are unclear, but mWD_LIB_PU is set after that call, and both fields come from the same source. So the two numbers that opInfEgal compares most likely hold whatever was in the buffer before: empty, or left over from the previous update. The PTU label then says "PTU closed" or shows a version according to old data, while the PU label shows fresh data. I move the fetch ahead of both setValeur calls so the comparison and the labels use the same record. The equal-versions case still counts as closed, because opInfEgal is unchanged.

Separately, once comptage_2 is above 0 and fWD_actualiseListe(1) reloads the list, mWD_LIB_download stays visible. I hide it right after the reload. When the count is 0 the rows stay as they are and the label is left alone. A test should check that, for an update record whose PTU is greater than its PU, the version is shown rather than "PTU closed", and that the download label is hidden after a reload.